In DragTask the field that holds the dial's centre point is named gestureState. The name implies it tracks the state of the gesture, which misleads anyone reading handlePoint. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor sets gestureState to dialRect.getCenter() and never reassigns it. handlePoint uses it only as the origin for mousePoint.vectorFrom(...), which gives the delta whose angle it then looks at. So the field is the fixed centre of the dial. "gestureState" suggests something that changes as the drag goes on, and that invites a wrong reading of the angle maths. Naming it dialCenter matches where the value comes from and how it is used. I considered leaving the name and adding a comment, but a comment is easy to miss, while a correct name shows at every use.

The field is private, so renaming it should not touch anything outside this class, though I will still grep for stray references. Behaviour stays the same: same value, same use. The existing drag and rotation tests are enough. A test could pin down that the delta is measured from the dial rectangle's centre.